The Robolectric test classes AnamneseTest and PflegeTest each carry their own private copies of the helpers that walk a form's check boxes, text fields and spinners, fill them with a round of values, and check them again. The copies have already drifted: one writes "Notiz …" text, the other "Wert …", and their doc comments describe the check-box rule differently even though the code is the same. I want one shared version in the common abstract test base, so every form test uses the same values and any later fix lands in one place.

Right now AnamneseTest and PflegeTest each define a private fill, compare, fields and id. fields walks a view tree depth-first and collects CheckBox, EditText and Spinner views in layout order. It does not descend into a Spinner, even though Spinner is a ViewGroup. fill asserts that each field is enabled. It ticks box j (counting from 1) when bit r of j is set, writes a round-specific string into each EditText, and sets spinner k to position (k + r) modulo the adapter count, then idles. compare asserts the same pattern back. The only real difference is the EditText prefix: Pflege uses "Notiz" and Anamnese uses "Wert". The Anamnese comment's "bit r of j + 1" describes the same rule in a muddier way.

I'm moving one copy into AppTest as protected instance methods, with fields kept static. This is better than a separate utility class because id needs the activity field and fill calls idle(), and both already live in the base class, where the subclasses reach them. I'll take the "Wert" prefix. fill and compare build the text the same way, so a round trip still matches. PflegeTest's expected strings change, but nothing should depend on the literal "Notiz" text beyond those two helpers. I'll still grep PflegeTest for any assertion that spells it out. I'll also state the box rule plainly as "box j (from 1) ticked when bit r of j is set".

Both subclasses have to drop their private copies. They can't just shadow the new methods: a private method with the same signature as an inherited protected one narrows its visibility and won't compile. AppTest needs new imports for assertTrue, assertEquals, ViewGroup, ArrayList and List. After the copies are gone, the subclasses may be left with unused imports such as ViewGroup, ArrayList or Spinner. Those need a look, but they won't break the build.

No new test is needed. The existing Anamnese and Pflege round-trip tests should pass unchanged, since they exercise both helpers across several rounds. The point to watch is that fields still returns the same order for each form and still skips Spinner children. Otherwise box and spinner counters would shift and compare would report false mismatches.